Across the game's UI tests, every step into a new menu is written as two lines: pick the item, then wait for the expected menu type. This repetition clutters the scenarios, including the in-match exit flow. Each navigation step should read as one statement that pairs the label with the menu it leads to.

Today HockeyRun's choose(label) moves to the item and presses FIRE, and tests follow it almost every time with waitForMenu(type). The in-match menu test does this four times in a row (Выход, Нет, Выход, Да), and the same pair repeats in the settings, championship, save-and-continue, help/about and friendly-match tests, and in HockeyRun's own friendlyMatch and championship helpers. I'll add a small open(label, type) helper that just calls choose and then waitForMenu, so the behaviour stays exactly the same. It takes the type as a byte, matching how the CMenu.TYPE_* constants are passed to waitForMenu. choose itself stays, because some steps wait for something other than a menu. For example, "Старт" is followed by waitForState(CGame.GS_PLAY).

I'll convert every choose-then-waitForMenu pair, but not choose calls followed by key presses or state waits. No new test is needed. The existing scenarios, keeping the same assertions, such as "Вы уверены?" on the exit menu, are what will confirm the refactor.